The date property editor's spinner should show a date in a way that reads back as the same date, including dates before year 1 such as 101 BC. Today nothing checks this, so a display format that loses the era could silently shift a BC date forward.

The current `dateEdited` test starts the editor at `new Date(0)` and sets a new value on the `JSpinner` it finds in the custom editor. It then checks that `getValue` follows and that exactly one `PropertyChangeEvent` fired. It never checks that the spinner's displayed text parses back to the value it came from. For 1970 that hardly matters. For a BC date, a format without an era would probably show just the year, and parsing that text would land in AD and change the value.

I will start the editor at a 101 BC instant and call `commitEdit` on the spinner's `DefaultEditor` text field. Then I assert the editor's value is unchanged before going on with the existing spinner change. Because `commitEdit` can throw `ParseException`, the test now declares `throws Exception`. The listener is already attached before the commit, so the existing check of one event also catches a commit that shifts the date, since that would probably fire a second event. I still need to confirm the editor's format keeps the era.